The splash screen decides between the welcome screen and login by reading EULA acceptance through EulaPrefs in app.mb.core.prefs. Agreement state is being consolidated under app.prefs alongside the other preference classes. Splash should read acceptance from that shared place so every screen agrees on whether the user has accepted.

Splash currently calls EulaPrefs.isAccepted with the application context. When that returns false it sends the user to WelcomeActivity. Otherwise it opens LoginPageActivity, and the comment says that launch uses NEW_TASK and CLEAR_TOP. The login activity is moving to app.prefs classes such as AgreementPrefs, AccountPrefs and ForceUpgradePrefs. If Splash keeps the old class, the two screens could read acceptance from different places. A user who accepted once might then be shown the welcome screen again, or skip it wrongly.

The fix is a direct swap: import app.prefs.AgreementPrefs and call AgreementPrefs.isAccepted(getApplicationContext()) in the same branch, leaving the routing unchanged. I still need to check that AgreementPrefs reads the same stored key and file that EulaPrefs wrote. Otherwise existing installs lose their accepted flag on upgrade. A test should cover both cases: not accepted goes to WelcomeActivity, and accepted goes to LoginPageActivity.